The object_item row binding's constructor takes a trailing int next to its five views, and callers pass an unexplained magic value (the list adapter passes 6). It means nothing for the row. The binding should take only the views it holds, so call sites read clearly.

Right now ObjectItemBinding's constructor takes rootLayout, icon, detailText, nameText and moreButton, plus an int called tag. The class comment describes that int only as "the minifier's tag". Its public fields are just the views, so the value probably goes nowhere useful. Before I drop it, I still need to check that the constructor body doesn't keep it somewhere. In ObjectListAdapter, the view holder creation builds the binding with a literal 6. That is noise a reader has to puzzle over.

I'd rather remove the parameter than give it a named constant or better docs, because keeping an argument nobody reads only spreads the confusion. I'll trim the class comment to match. Every caller of the constructor has to change, starting with the adapter. The compiler will flag any I miss. While I'm in the adapter, I also want to give the folder-row click listener a clear name, since the current one is unclear.

A test should inflate an object_item row and check that each binding field points at the right view. It should also confirm that a folder row's click still opens the folder.